In the vehicle alignment list, rows show stale data as the user scrolls. A vehicle with no image can display another vehicle's photo. A row that is not UNVERIFIED or BLOCK can still toast a comment when its button is tapped. Once a row has shown the "not aligned" state in red, rows for vehicles with a driver keep the red colour, and the driver-patch label can keep the wrong text. Each row should always reflect only its own vehicle's image, button behaviour and driver state, however the list is scrolled.

The adapter's onBindViewHolder sets state only on some branches. When the vehicle has an image, Glide loads it into vehicleImageView; otherwise nothing happens, so a recycled holder keeps the previous bitmap. A Glide request that is still pending might even land later. The button gets a click listener only for UNVERIFIED and BLOCK rows, so a recycled holder keeps the old listener. In the driver section, the empty-list and exception paths set the driverName text and turn patch_driver red but leave patch_driver's text alone. The aligned path sets the change_driver text but never resets the colour. All of these are recycling leaks: whatever one branch writes stays on the view until another branch overwrites it.

For the image, I clear the Glide target in the else branch and also null the drawable. The clear cancels any in-flight load for that view, and setting null blanks it right away. A placeholder drawable is another option, but no resource is known to exist for it, so I keep the row blank. For the button, I reset the listener to null before the status checks, and the UNVERIFIED and BLOCK branches then install their own.

For patch_driver, the layout's own initial text is the correct "unaligned" text, and its initial colour is the correct aligned colour. The code has no resource id that names them, so I capture them from the freshly inflated view in the ItemViewHolder constructor, using getText() and getTextColors() as a ColorStateList. I store them in final fields. The unaligned paths restore the default text, and the aligned path restores the default colours. Capturing a ColorStateList instead of a single int keeps any state-based colours defined in the layout.

A test should bind an unaligned vehicle and then an aligned one to the same holder, and check that patch_driver's colour goes back to the original. It should also check the text in both directions. It should bind an imageless vehicle after one with an image and expect a null drawable. Finally, it should check that an ACTIVE-style row bound after an UNVERIFIED one has no click listener.